The shared no-argument callback class, which bundles a callback with the value it acts on, is named as if it only handles selection. It also serves other actions, like the loading overlay's action, so the name misleads readers. A neutral name is wanted, with behavior unchanged.

Today `SelectAction` is built with an integer tag plus a callback and its argument: tag 0 wraps `onSelect` with `item` for `SongIdRow`, and tag 18 wraps `onAction` with `result` for `PlaylistDialogs.showLoadingOverlay`. Both are cast to `NoArgAction`. The tag probably picks which call the class makes, so "select" describes only one of its cases. That misleads anyone reading the overlay code. I am renaming the class to `ActionBinding`, which says what it does: it binds a callback to its argument. I considered splitting it into one class per tag, but that is a much larger change for no gain in behavior.

At these sites only the constructor name changes. The tag values, the `composer1.changed`/`changedInstance` checks, and the `rememberedValue`/`updateRememberedValue` caching stay as they are. The class declaration, and probably construction sites in other files, must be renamed too, so I still need to search the project for every use. A test should confirm that tapping a song row still calls `onSelect` with that item, and that the overlay action still calls `onAction` with `result`.